Registration currently refuses any e-mail address that doesn't match a narrow local pattern, and shows an "invalid e-mail" hint without contacting the server. Valid but unusual addresses are being rejected. The client should stop second-guessing the address format and pass whatever the user typed on to registration.

Today RegisterTask.doWork trims the e-mail text and matches it against a regex of word characters, dots, plus and hyphen, then an @, then dotted labels. If it fails, doWork returns Boolean.FALSE before LoginApi.register runs. onFinish then checks for that sentinel and shows hint_email_invalid. This rejects legitimate addresses the pattern doesn't cover. I'm dropping the client-side check entirely rather than loosening the regex, because any pattern will miss something. The trimmed mail value still goes to LoginApi.register, and onFinish goes back to branching on success alone. How a bad address is handled from here on, presumably by the server, still needs a look.

The empty-field check that shows hint_input_email lives elsewhere and should still fire. In UserScreensTest, the "not-a-mail" step that waited for the hint_email_invalid toast has to go. The assertion that the user is not created before a valid address is entered stays. hint_email_invalid is probably unused after this, and I should check for other references before deleting the string.